The member filter screen (会员筛选) and several other screens fail to bind their views. Their view-binding classes look up every field and click target through `R.ViewIds`, but the project's layout ids live under `R.id`, so these classes do not build against the generated resources. The member filter activity's `click` handler already tells its buttons apart by `R.id` values. Binding should use the same ids the layouts declare and the handlers compare against, so the filter screen opens and its back, reset, confirm and date rows work.

Right now the constructor of the member filter binding class binds twelve fields (title_tv, title_right_ll, the price and order-amount EditTexts, the arrival and created date TextViews) and seven click targets (line_back, save, reset and the four date-row containers). It finds each one through a constant under `R.ViewIds`. Every click target gets a `DebouncingOnClickListener` that forwards to `target.click(v)`, and the view is kept in a field such as `viewLineBack` or `viewSave`, probably so unbind can detach the listener later.

The activity's `click` switches on `view.getId()` against `R.id.line_back`, `R.id.reset`, `R.id.save`, `R.id.createdStart_ll` and so on. Android generates the ids declared in a layout under the nested `R.id` class. As far as I can tell, nothing generates a `ViewIds` nested class, so those references probably do not resolve at all, and I still need to confirm nothing in the project defines one. Even if something did, the binding would only work when its values match `R.id` exactly. Otherwise the switch in `click` would never match, and every tap would do nothing.

I could add a `ViewIds` holder that mirrors `R.id`, but that means keeping a second copy of the ids by hand, and it can drift whenever a layout changes. `R` is generated, so I cannot add to it. The simplest fix is to reference `R.id.<name>` directly, using the same names. The field descriptions such as "field 'price_from'" and "method 'click'" stay as they are, so any missing-view error reads the same as before. The listener wiring and the debouncing do not change either.

The edge case that matters is the one the comments point out. All seven targets call the same `click`, so dispatch depends only on the view's id. The listeners for the four date rows sit on the `_ll` containers, not on the text views, and that is why `click` switches on `createdStart_ll` and the other container ids. I have to keep binding the containers, not `createdStart` itself. If I bound the text view, tapping it would still reach `click`, but it would match no case. The debouncing listener also ignores further clicks on any debounced view until its re-enable has run. That does not change here, but it means a fast tap on reset right after back can be dropped.

The same `R.ViewIds` pattern appears in other binding classes: MoneyTypeListViewActivity, CheckSexActivity, MonePayMachineIdsActivity (including `loadingdialog`) and ReturnBorrowActivity (including `scancode_bind_moneypay`). Those need the same change. I should search the whole project for any remaining `R.ViewIds` so nothing is left behind. I also need to check that activity_member_filter declares every id this binding asks for. `findRequiredView` throws on the first one that is missing.

A build is the first check. Beyond that, an instrumentation test should launch MemberFilterActivity and assert that binding does not throw and that the title reads 会员筛选. It should then check that reset clears all ten input fields, that tapping the createdStart row opens a date picker and writes the chosen date into createdStart, and that the back row closes the activity. Together these confirm that the bound ids and the ids `click` compares against are the same values.